PhotoUtils builds its photo and crop file paths through two FileUtils helpers with meaningless names, ycdvmbwkq and lqivxjvkd. Nobody can tell what directory each one returns. The helpers should have names that say what they give back, so the photo-capture and crop code can be read and checked.

Right now PhotoUtils builds a file name in two places. In the camera branch it appends FileUtils.ycdvmbwkq(activity), then a separator, the current time in milliseconds and ".jpg". In startUCrop it does the same with FileUtils.lqivxjvkd(activity) to make the crop output path. The names tell a reader nothing. Both helpers appear to return a pictures location, and the second probably makes the directory if it is missing. I am naming them getPicturesPath and getOrCreatePicturesDir so each call site says what it relies on.

This is only a rename. The behaviour and the way each path is built stay the same. The FileUtils declarations need the same rename, and every other caller of those helpers in the project still needs a look so that none is left pointing at an old name. A test should check that the capture and crop paths still end up in the pictures directory with a ".jpg" name. The new share and upload tests do not touch these paths.